The bottom navigation's cart and account tabs open pages on the wrong host instead of the app's own site. The loading indicator appears but never spins. The cart tab's badge never shows how many items are in the cart. I want the cart and account tabs to load the real cart and profile pages, the loading indicator to rotate while shown, and the badge to display the stored cart count.

Right now the bottom-navigation handler in BaseActivity puts a URL under KeyWords.URL into the intent for bnv_item_cart and bnv_item_account, but both point at the wrong host. MainWeb's back handling already compares against the real sanjaqhamkar pages, so I switch these two to the matching cart.php and profile.php paths on that site. The about screen has the same mistake in its menu items and its back handler, so those URLs move with it.

The loading code builds a rotation animation with a linear interpolator, infinite repeat and rotationSpeed as its duration, then never starts it. That is the whole reason the spinner stands still. I start it on rootLoading.getChildAt(0), which assumes the first child of the loading layout is the view meant to spin. I still need to check that in the layout, because an empty container would give a null child.

For the badge, I look up text_badge next to the other views and keep it in the existing textBadge field. I fill it in onCreateOptionsMenu from the shared preference under BADGE_CART, defaulting to 0. I use that method rather than onResume because invalidateOptionsMenu probably gives other code a simple way to refresh the count. Layouts without the badge leave the field null, so I guard against that. Tests should check that the cart tab sends the cart URL, that the badge text equals the stored value (and shows 0 when nothing is stored), and that the spinner's animation is running once loading is shown.